Our in-app web view gives local or bundled pages the third-party look, with the bottom bar and the back arrow shown as a close button, because they never count as a trusted domain. Only real remote web pages should get that look.

Today the third-party style applies when StringUtils.isValidUrl(url) holds, the page has not opted out through isNoUseNewWebviewStyle, and either DomainManager says the url is untrusted or getThirdUrlInt() is 1 or 3. In that case setShowBottomBar and setShowBackarrowAsClose are turned on, and the static isThirdUrl is set. isValidUrl probably accepts local schemes as well as http(s). A local page has no trusted host, so it fails isTrustedUrl and gets treated as third-party.

I could make isTrustedUrl return true for local urls, but other code relies on it. HttpSignHelper.resolveProtocol, for one, uses it to decide whether the app's headers go out. So the fix belongs in this condition: swap the url test for a remote-only check such as StringUtils.isRemoteUrl, and check what it accepts. One side effect is that a local url with thirdUrlInt 1 or 3 also loses the style, which seems right. Tests should cover these cases. An untrusted https url gets the bar, a local file url does not, a trusted https url with thirdUrlInt 1 does, and the opt-out still wins.